The goods-list views and their host activities expose the floating scroll button's widgets through "header"-style accessors such as getHeaderTitleView and getHeaderContainer. The names say nothing about the views they return, and each interface names them differently. Rename them to match the floating-button fields they wrap, so presenters and fragments read clearly and stay consistent.

Today CategoryFragment implements getHeaderLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderContainer by forwarding to static accessors on NineNieActivity. Those statics actually return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The presenters then map them to floatButton, floatNumLayout, floatCurrentView, floatTotalView and floatToTopLayout. So "title" really means the current-count text, "container" means the to-top layout, and so on. Interfaces like TodayNewsView, GoodsOrderView and GoodsSortView even use other names again (getTabLayout, getTopLayout, getFooterLayout, getBottomLayout) for the same roles. The mismatch is the whole problem.

I'll name every accessor after the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'll apply that on both activities, all view interfaces and the two presenters. I prefer this to choosing new semantic names, because the field names already exist and are unambiguous.

This is a pure rename, so nothing behaves differently. Every implementer of these interfaces must be updated or the build breaks, and other implementers beyond these probably still need a look. The comment in this fragment should say "floating-button views" instead of "header views". A compile plus a check that the presenters still show and hide the float button is enough.